The dialog button click path in ActionClickListener reaches through the alert controller by unclear short names (h.g_2, its fields w, b and f). The dialog helper and its tests now use the AppCompat alert types by their real names, so this listener should be brought in line with them. It must keep dispatching the button message exactly as it does now.

In case 4, ActionClickListener casts target to h.g_2, posts message 1 with controller.b through controller.w, and returns. It also copies controller.f into a local Button that nothing reads. ConverterHelper and its dialog test now build and inspect dialogs through AlertDialog, AlertController and AlertParams. So the controller that ends up as target here is probably an AlertController, and the old cast would no longer match what the dialog code creates.

I cast to AlertController instead. I send obtainMessage(1, mDialogInterface) through mHandler, which are the same roles w and b played. I drop the dead Button local, and the android.widget.Button import goes with it. The message what value stays 1, so whatever handles the button message should see no difference. I still need to check that the other cases in this listener and the remaining h.* references elsewhere are moved over consistently. A test should click a dialog button and check that the handler receives message 1 carrying the dialog interface, so the dialog closes as before.